The error-classification code no longer compiles against the shared transfer types. The relay-outcome constants are now upper-case, and the way it reads string fields from an error body has to stop relying on a helper. Retry decisions and permanent-failure code detection must behave as before, so records that may still exist on the relay are never deleted.

resolveRetryAction returns Retain first whenever the relay outcome is accepted or ambiguous, before it checks "queued" or the upload-id rules. That guard is what stops a record from being deleted while a transfer may still exist on the relay. It still names the old mixed-case constants. The shared enum now spells them ACCEPTED and AMBIGUOUS, alongside NOT_ATTEMPTED and DEFINITIVELY_REJECTED, so I rename the references and change nothing else in the order of checks. The permanent-failure parser also calls json.stringField. I'd rather not depend on that helper. It probably isn't available or behaves differently now, which still needs a look.

In its place I read each field with json.get(name), keep the value only if isJsonPrimitive, then take asString. Objects, arrays and JSON null are skipped rather than throwing. Numbers become their string form, which then simply fails the PermanentFailureCodes check. The field order (reasonCode, reason, code, error, status) and first-match-wins stay as they are, and the surrounding runCatching still absorbs parse errors.

Tests should pin down three cases. An ACCEPTED or AMBIGUOUS outcome with status "queued" stays Retain. A body whose reason is an object but whose code holds a permanent code still yields that code. A body with {"reason":"self_recipient"} still yields self_recipient.